The purchase-report code in MainActivity no longer matches the feedback and Slack APIs it calls. It still uses sendAutomaticFeedback, AppUtils.slackConfig?.webhookUrl and send. It should compile against the current API and keep logging purchase info and posting it to the configured Slack channel.

Today the MainActivity block builds a "[Android] TingTing!!!" string from installInfo and hands it to FeedbackSender().sendAutomaticFeedback. If the string is non-empty and AppUtils.slackConfig?.webhookUrl is non-null, it wraps the text in triple backticks and enqueues slackApi.value.send with a SlackResponseCallback. The feedback and Slack layers now expose sendFeedback, AppUtils.loggerSink with slackChannelId, and postMessage on the Slack API. QonversionPurchaseCallback is moving to the same names at the same time, so this call site has to follow or it probably won't compile. I am only renaming the calls. The null check, the backtick wrapping and the lazy slackApi all stay as they are. The local variable is still called webhookUrl even though it now holds a channel id. That name is misleading, but renaming it is optional.

One thing I still need to check is whether lazy(SlackApiProvider) produces the same client type as lazy { SlackApiProvider() } does in QonversionPurchaseCallback. If the two differ, this line needs adjusting too. A test should pin down three cases. When loggerSink is null or has no slackChannelId, only sendFeedback runs. When a channel id is set, postMessage receives a SlackMessageBody with that id and the backtick-wrapped text. In both cases the log string goes to sendFeedback unchanged.